When the Exchange server can't be reached, or answers 429 or 503, the driver fails at once. It should recognise these errors as worth retrying and wait as long as the server's Retry-After asks. This keeps brief outages and throttling from breaking queries.

Today ExceptionFactory only builds errors, for example createError from an ErrorInfo. A caller that wants to retry has to work out the cause itself. I plan to decide by the error code. getRetryable returns the CoreException when its code is "http:io", "http:429" or "http:503", and returns null otherwise, including for any exception that is not a CoreException. getRetryAfter reads "Retry-After: N" from the message as whole seconds and returns milliseconds. It returns 0 when the message has no such text or is null, because String.valueOf turns a null message into "null". A Retry-After given as a date is not matched, so it also yields 0.

This only works if SoapClient, which now tracks a retryAfter value, raises errors with those exact codes and writes the header into the message in that form. I still need to check that. The retry loop also needs copy, toClientException and fromThrowable. copy keeps the code and message and wraps the original. Tests should pin which codes count as retryable, that other exceptions give null, and that the seconds are parsed into milliseconds.